The banner carousel's auto-advance is unreliable. It only works when the banner list is set within the first few seconds after the view is built. If the data arrives later, the banner never rotates. The timer also keeps running after the view leaves the screen. Separately, when a banner URL has no "para=" parameter, the click handler cuts the URL at a fixed offset and decodes that fragment as a message id, which is garbage. I want the banner to rotate whenever it is on screen with data, stop when it is off screen, and keep the default id when no parameter is present.

At the moment the constructor posts a single delayed message, what 0, to autoScrollHandler, using autoScrollInterval as the delay. The comment there says auto-advance only continues if an adapter is set by the time that first tick fires. So if setBanner is called after the network returns, the chain has already died and nothing restarts it. Nothing ties the handler to the view's lifecycle either, so messages keep posting after the view is detached. That probably holds a reference to the view longer than it should.

I don't want a polling loop or a separate timer. I'll reuse the same message and hook it into the lifecycle. In onAttachedToWindow I remove any pending what-0 message and post a new one. In onDetachedFromWindow I remove it before calling super. In setBanner, after the adapter and selection are set, I restart the same way, but only when getWindowToken() is non-null. A view that is not yet attached will get its tick from onAttachedToWindow anyway. Calling removeMessages before every post keeps at most one pending tick, so repeated setBanner calls or attach/detach cycles never stack up and speed up the rotation. The constructor post stays, so I'll rewrite its comment to say that setBanner restarts auto-advance. I still need to check how the handler's handleMessage reschedules itself, and what it does with a null adapter. The attach tick may fire before data arrives, and I'm relying on setBanner to restart the chain after that.

The click parsing has the second bug. strUrl.indexOf("para=") returns -1 when the key is missing, and adding 5 makes the substring start at index 4. So the code decodes an arbitrary tail of the URL instead of leaving msgId at its initial value. I'll store the index, and only slice, stop at the first "&" and decode when it is not -1. Otherwise msgId keeps its initial value, and the try/catch still swallows decode failures. I'll update the comment to match.

Tests should cover four things. Calling setBanner a while after attach still leads to an advance. Detaching removes pending message 0. Calling setBanner repeatedly leaves only one pending message. For parsing, a URL without "para=" should keep the initial msgId, "?para=abc&x=1" should decode "abc", and a trailing "para=abc" with no ampersand should take the rest of the string.